When the catalog lists issues from the remote catalog, every issue and preview is reported as not installed, even when it is fully downloaded on the device. Asking for the local issues correctly shows the installed state, but the remote listing contradicts it. The JavaScript side of the catalog then shows a download prompt for issues the user already has. The remote issue list, and the previews inside it, should report each issue's real install state on the device, so that both views agree. The catalog JavaScript interface test should check this for an installed issue.

Right now the GraphQL repository builds every issue and preview with a hard-coded `notInstalled(id)` state. Its `CatalogIssue.toModel()` path does the same. The repository is handed a `Provider` for the content manager, but in the test graph that provider throws "no content manager in this test", so nothing ever reads the device content. The cause is simple: the repository never asks the content manager. I'll replace `notInstalled` with a suspend lookup that calls `getContentState` on `IssueContentIds.create(publicationId, id)` and passes the version, then maps the result with `toIssueState(id)`. That makes `toIssue` and `toModel` suspend functions. `toPage` takes lambdas that now call suspend code, so it has to become `inline`. Previews use their own id and version but the parent's `publicationId`, which seems right because a preview belongs to the same publication. I should still confirm that `IssueContentIds` treats preview ids that way.

For the tests, the repository and the catalog JavaScript interface test have to share one content manager. Otherwise the test installs an issue through one instance while the repository reads from another. Building a second `PurpleIssueContentManager` in the test, like it does now, would leave the repository's provider failing or pointing somewhere else. So I'll move the wiring into `CatalogGraph` as a lazy `issueContent`. That covers the settings, the `PackageBundleUrlResolver` built on `repository`, and `AndroidContentManager.getInstance`. The repository's provider then returns that instance.

Being lazy matters here. The bundle resolver needs `repository`, and the repository needs the provider, so reading the value inside the provider breaks the cycle. Then the test just uses `graph.issueContent` and drops its own imports for the pieces that moved.

The test should pin this down. After an issue reaches COMPLETE locally, a `getIssues` call backed by a server response for the same issue must report `installState` COMPLETE on that node, before the issue is deleted.